The Edy unlink button in the top page's card-charge dialog reaches for the bank auto-charge context through a global handler path. It reads card fields and an unlink result handler under names that no longer match the current models. The click should use the top page's own view model and the current field names. It should keep the same behaviour: nothing happens when there is no context, and missing data fails before the loading dialog.

Today `onButtonClick` casts the activity to `TopPage`. It then builds `app.click.topmenu.BankAutoChargeSettingHandler()` and calls `getCurrentContext()`. From that context it takes `issuedParam.edyNo()` and `issuedParam.idm`, shows the loading dialog, and passes `UnlinkResultHandler.instance` into the `ActivityResultCallback`. Other call sites in `TopPageViewModel` are moving from `app.click.topmenu.*Handler()` to `viewModel.*Handler()`, since the handlers are inner classes of the view model. This listener has to follow the same pattern, as `activity.viewModel.BankAutoChargeSettingHandler().currentContext()`.

The record's Edy number and IDm are now `label` and `name`, and the result handler is referenced as `UnlinkResultHandler3`. Those names are unclear, so I want to confirm they really map to Edy number and IDm. I keep the `?.let` guard so a null context still does nothing. I also keep the `!!` reads ahead of `showLoadingDialog()`, so a missing value throws before any dialog is shown. A test should pin down both of those cases. It should also check that `EdyOnlineRequests.unlink` receives the right edyNo and idm.